HttpRequest's isSuccessStatus and getHeaders use placeholder names like i, str, hashMap, jSONObject and next, so it is hard to tell what each value holds. These should read as a status code, a headers JSON string, a header map, and keys. Behaviour must not change.

Today isSuccessStatus treats a status code as success when it is at least 200 and below 300. getHeaders parses this.config.headers as a JSON object and copies every key with its optString value into a HashMap. If parsing fails, the exception is swallowed and an empty map is returned. None of that is wrong. The problem is that names like i, str, jSONObject and next hide what each value is. I am renaming them to statusCode, headersJson, json, headers and key.

This is a rename of parameters and local variables only. Overriding methods and outside callers are not affected, and the bounds, the empty catch and the return type all stay as they are. I am not tightening the exception handling or changing the parsing here, because that would change behaviour. TrackedRequest gets the same treatment, with its factory parameters renamed to url. No new test is needed. The existing behaviour is what should hold: 200 and 299 count as success, 300 does not, and malformed header JSON gives back an empty map.